The model class Appointment2 has an unclear name that says nothing about what it represents. Code that handles it is hard to read. It should be renamed to Encounter across the app, including the item-save consumer, so that its signatures name the type plainly and consistently.

Today ItemSaveConsumer keeps an Appointment2 in its final itemCode field and takes one in its constructor, next to the raw List, FormField, flag and Patient. The name Appointment2 is unclear, and the numeric suffix suggests a second, parallel type. That makes the presenter, activity and batch-runner signatures harder to follow. The rename applies across the codebase, so this consumer has to follow. Otherwise it would no longer compile against the model package, where the type becomes Encounter.

I am changing only the type, not behaviour. The fields and their order stay as they are, and so does the constructor parameter order. The itemCode field keeps its name so callers do not change. The construction sites of this consumer, probably in the presenter or repository code, still need a look to make sure they now pass an Encounter. Other files will do the same rename of Worker2 to Worker and ObjectLoader2 to SelectedCenterLoader. No new test is needed: a successful build, and the existing save-flow tests still passing, show the rename is complete.